The helpers in object b_2 that build slideInVertically (j) and slideOutVertically (m) only accept an offset typed exactly as a function from Int to Int. Some callers hold their offset lambda under a looser function type, so those calls do not compile unless each call site casts first. Both helpers should accept such offsets directly and behave as they do today.

Today j and m take the offset as ((Int) -> Int)?. If bit 2 of mask is set or the offset is null, they fall back to { h -> -h / 2 }; otherwise they pass the offset on. The spec goes through the same way: if bit 1 is clear and the spec is non-null, the two-argument overload is used. The problem is the parameter type. Callers whose lambda is typed as a plain Function1 with unknown type arguments can't pass it. I could add a cast at every call site or add overloads. Widening the parameter to Function1<*, *>? and casting once inside each helper is smaller and keeps the callers untouched, so I'll do that and mark the cast with @Suppress("UNCHECKED_CAST").

The cast is unchecked because of erasure. A function that really takes or returns something other than Int won't fail at the cast. It fails later, when the animation calls it with a height. The default branch has to stay evaluated before the cast, so a null offset or a set mask bit never reaches the cast. Nothing else in these methods changes.

A test should pin down three cases, for both the slide-in and slide-out helpers:
- an Int-to-Int lambda passed under the wider type is used as the offset;
- with mask bit 2 set, that lambda is ignored in favour of the -h / 2 default;
- a null offset also gives -h / 2.